When the proximity wake lock cannot be obtained during a call, acquireProximityLock quietly gives up, so the screen can stay on against the user's ear and nothing reports why. Such failures should surface to the caller so they get noticed and fixed.

Right now acquireProximityLock returns early if the PowerManager is null. It also wraps newWakeLock and acquire in a catch of RuntimeException that resets wakeLock to null. So an unsupported level, a missing service, or a rejected acquire all end the same way as success, with no exception and no trace. Callers cannot tell that the proximity behaviour is missing. I want these failures to propagate instead. I'll drop the null check on powerManager and the try/catch. I keep only the early return when wakeLock is already held, so repeated calls stay a no-op.

After this, a null PowerManager shows up as a NullPointerException. A bad level or a refused acquire throws straight from the method. The ten-minute timeout on acquire stays as it is. Callers of acquireProximityLock probably need a look, to check none rely on it never throwing.

A test should check two things. A failing newWakeLock now raises an exception rather than returning normally. A valid level acquires exactly one lock, and a second call leaves it untouched.